Many classes call null-check and equality helpers through `qo.k_2`, using the one-letter methods `f` and `a`. One example is the Parcelable that holds support-file locations with their provider and oxygen tokens. These names say nothing about what the calls do. A reader has to look up the helper before they can trust a constructor's argument checks or an `equals` implementation. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics. The checks, the exception messages and the equality results must stay exactly as they are. The cleanup is about readability and maintenance, not behaviour.

The `SupportFilesDefinition2` constructor checks five of its seven arguments with `qo.k_2.f(value, "name")`: providerToken, providerDomain, oxygenToken, providerId and hostDrawingsRelativePath. isStaging is a primitive. supportFileLocations is not checked, so it is probably nullable by design. `equals` compares isStaging directly and runs the four object fields plus hostDrawingsRelativePath through `qo.k_2.a`. supportFileLocations goes through its own `.equals`, and the existing comment notes that list order matters there. `writeToParcel` checks the parcel with `qo.k_2.f(parcel, "out")` before it writes isStaging as 1 or 0.

The problem is naming, not logic. From the way they are used, `f` is probably a non-null parameter check that names the argument, and `a` is probably a null-tolerant equality. But nothing in the names says so. The same pattern shows up across many classes: error states like ErrorMessage and FailToCreateLocalFile, CAD command classes like LineTypeCommand and OpenTraceCommand, and ViewSizeResolver. So I am replacing the call sites everywhere in one pass rather than fixing this one class. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are the canonical forms of exactly these operations.

I could instead rename the methods inside the helper class. That still leaves a private, hand-kept duplicate of the runtime. The intrinsics are documented, everyone already knows them, and they keep the argument-name messages. It is also possible that `qo.k_2` does something slightly different, such as throwing a different exception type or formatting the message differently. Before I commit, I need to check its bodies and confirm `f` throws on null with the parameter name and `a` treats two nulls as equal. I also need to confirm the Kotlin stdlib is on the compile classpath for every affected module.

Edge cases in this class: the supportFileLocations comparison calls `.equals` directly, and I leave it alone. If that field is null, `equals` can throw a NullPointerException. That is existing behaviour and outside this cleanup. In `writeToParcel`, the check on the parcel stays as the first statement, so the parcel layout does not change. The argument names passed as strings stay identical, including "out", so any exception text that callers or logs depend on is preserved. Each touched file gets the import. Once no caller is left, I can probably delete `qo.k_2`, but only after searching for other users.

Tests should construct `SupportFilesDefinition2` with null for each of the five checked arguments and assert that it fails and names the right parameter. They should check `equals` symmetry for matching and differing field values, including a reordered location list that should compare unequal. A parcel round trip should give back an object equal to the original. Similar small equality and null-argument tests for the command and error classes would cover the rest of the sweep.